The remote-config handling in RemoteConfigManager is hard to read and maintain. In applyAdSettings and applyFskSettings, every fetched value sits in a local named str2, str4, … str62, so you cannot tell which config key a variable holds without going back to its getString call. This makes reviewing, debugging log output and adding new keys error-prone. The ask is to give these locals meaningful names that follow the config keys they hold. Behaviour must not change at all: same keys fetched, same setters called, same log text.

Both methods do the same thing over and over. They read a string from remoteConfig by key, sometimes also read a matching "or_" key and throw that result away, null-check the first value, hand it to an AdConfig2 or AppConfig setter, and usually log it under the "JordanTest" tag. The fsk_sleep_time value is the one exception in how it is used: it also gets a length check and is parsed with Float.valueOf before reaching setSleepTime. The logic works. The trouble is that every local is named strN with an even number, which says nothing about the key it holds, so anyone reading a setter call has to jump back up to the getString line to know what is being passed.

The fix is a pure rename. Each local takes a camelCase name drawn from its key with the "fsk_" prefix dropped. So back_percent becomes backPercent, fsk_fb_rate becomes fbRate, fsk_adtimingis_rate becomes adtimingIsRate, and fsk_leveltestgroupinfo becomes levelTestGroupInfo. Where a setter name already exists, I match its casing: ntfMaxCount for setNtfMaxCount, ntfFreeTime2 for setNtfFreeTime2, inpartDayMaxInfo for setInpartDayMaxInfo. That way the local and the setter read alike, and each variable's scope stays as it was, running from its declaration to the end of its method.

I could go further and fold everything into a loop over a key-to-setter table, or add a helper that fetches, null-checks, sets and logs. The code clearly invites that. I am not doing it now. The blocks are not uniform: the sleep-time block parses a float, applyAdSettings does not log, and there is a StatusUtil.save call sitting between the rate_interval and rate_picsjoin blocks. A table-driven version would have to handle all of those differences, and its behaviour would be harder to check line by line. A rename can be reviewed by eye and carries no risk. Any restructuring belongs in a separate step.

There are a few things I have to leave exactly as they are. The discarded "or_" getString calls stay, because they may matter to how the config library behaves and this change is only about naming. The same goes for the odd fetch of "fsk_adtimingis_rate_oriuser", which breaks the "or_" pattern. The log strings stay byte-identical, including the ones whose wording differs from their key, such as "fsk_nty_freetime" and "fsk_startaction_info", and the Chinese text, since someone may be grepping logs for them. Two rate_picsjoin values both go to AdConfig2.setRate, so the second overwrites the first. That ordering and effect stay the same too. The sleepTime float parse keeps its length guard word for word.

No other file should need to change. All of these are method locals, so nothing outside applyAdSettings and applyFskSettings can refer to them. I still need to confirm that no new name clashes with a field of the class, for example a field named context or remoteConfig. None of the chosen names are those, but I should check the class for anything like fbRate before assuming there is no shadowing.

For tests, the right approach is to pin down behaviour, not names. Stub remoteConfig so each key returns a distinct value, run both methods, and assert that every AdConfig2 and AppConfig setter receives the value for its own key. Getting that pairing right is the only real risk in a rename like this: a copy-paste slip could send one key's value to another key's setter. A null return for a key should still skip its setter. An empty string for fsk_sleep_time should still skip setSleepTime, while a numeric string should pass the parsed float through.